The Google API version constant in ItemInfoService is misspelled as GOOGLE_API_VERTION, and other identifiers across the codebase have similar typos (for example downloadDireactory in BgmHelper). These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

ItemInfoService declares a private static final int holding 3, named GOOGLE_API_VERTION. It passes that value as the first argument to billingService.getSkuDetails, together with the package name, "inapp" and querySkus. The name is simply a misspelling of "version". Because the constant is private, renaming it only touches this class: the declaration and its use in the getSkuDetails call. I'm keeping the value 3 and the call arguments exactly as they are, since the point is readability, not behaviour.

This is one of several typo fixes going in together. BgmHelper's local downloadDireactory becomes downloadDirectory, and no other file changes. I should still grep the project for any other use of VERTION in case it appears somewhere else. A test can't really observe a private rename. The meaningful check is that the project compiles and that the SKU details request still sends API version 3.